The account persistence class in the dao2 package is called AccountManager2. The "2" suffix says nothing about what the class does, and the name can be confused with Android's own account manager. Rename it so the name says it stores accounts. Keep behaviour the same at every call site.

Inside AccountInfo, the method that persists properties gets the singleton and calls updateAccount with loginInfo. It saves properties through persistProperties only when exactly one row was updated, and otherwise logs a warning. The load path clears extraProperties and calls loadProperties with accountId. Nothing is wrong with this logic. The only problem is the class name, which hides that this is the dao2 account store. I am choosing a plain rename to AccountStore over a wrapper or alias class, because keeping two names would leave the confusion in place.

Every reference has to move together: the imports and calls in SessionManager, SyncManager, SyncProgressWatcher, the CLI create, get and update account commands, and BootstrapHelper. I am also renaming local variables such as accountManager to accountStore, and updating the comments that mention the old name. Other callers probably exist and still need a search. A compile plus the existing persistence tests should show that the update-count check and the null-list handling stay unchanged.